The news and people loaders do not reach the news section consistently. Some go through `sectionManager`, some through `sectionRegistry`, and the handler's API accessors have odd or inconsistent names. The loaders should all reach the section and its service the same way, so the news features build and keep working.

Right now `PeopleSlideshowLoader.fetchData` gets the news section through `app.sectionManager.getSection("news")`. It casts the result to `NewsSectionHandler?`, returns false if that is absent, and then calls `getPeopleSlideshow` on `newsServiceApi`. Sibling loaders do the same lookup in other ways: `sectionRegistry()`, a `sectionRegistry` property, or `sectionManager`. On the handler, the service is exposed as `getNewsService()`, and the init block uses unclear calls such as `e(...)` and `b.a(module)`.

I am settling on one access path, `app.getSectionRegistry()`, in every loader. The handler will expose the service as a `newsService` property, so I change this loader to `newsService.getPeopleSlideshow`. The cast and the early `return false` stay exactly as they are. That keeps the documented behaviour: without a news section, observers get no value and the fetch reports failure.

The other loaders and the handler's init need the same renames. Any leftover caller of `sectionManager` or `newsServiceApi` still needs a look. A test should check that a missing section returns false and posts nothing, and that a present section posts the response and returns `response.success`.